The result screens in the quiz modules have misleading names. The ads-initialisation callback is called onConsentReady, and its parameter is called "consent", but what it receives is an InitializationStatus from MobileAds.initialize, not anything to do with consent. Intents are held in single-letter variables such as "i", and the share link sits in a vague "sAux". These names make readers think a consent flow exists and slow down anyone maintaining the code. The names and the nearby comments should say what the values actually are. Behaviour must stay exactly the same.

In spelling_result, onCreate passes a method reference to MobileAds.initialize, and that callback only calls loadBannerAd. The callback is named onConsentReady and takes an InitializationStatus named "consent". Its Javadoc talks about a "consent argument" that is never read. Nothing here involves user consent. The name probably comes from a consent flow that was planned at some point, and it now describes something the code does not do. The navigation handlers create Intents named "i" to open spelling_main or spelling_quiz. shareResult builds an ACTION_SEND intent named "i" and puts the weblink string into "sAux". Neither name tells the reader what the value is.

I'll rename the callback to onMobileAdsInitialized with a parameter called initializationStatus. That matches what MobileAds.initialize actually delivers. I'll also reword the Javadoc so it says the initialization status is not read and that the callback is the only trigger for the banner request. A name like onAdsReady would be shorter, but naming it after the SDK call ties it clearly to where it is registered. The parameter stays even though it is unused, because the method reference has to match the listener's signature. The local Intents become "intent". The share intent becomes "shareIntent", so it stands apart from the navigation intents, and "sAux" becomes "link".

The method is private and only referenced from onCreate, so renaming it should not break anything outside the class. The same pattern appears in tenses_result, synonyms_result and prepositions_quiz. In prepositions_quiz the callback is onConsentInfoUpdated. I'll rename all of them the same way so every screen uses one vocabulary. Other quiz and result classes probably carry the same names and still need a look. In prepositions_quiz I'll also inline the selectedValue local and read prepositions_main.selectedIndex directly in both the branch condition and the multiplication. That produces the same questionIndex as before.

No behaviour should change. The share text still joins the app name, " Result", the correct and total counts from the views, and the link, in the same order. The chooser title "Share It..:--" is unchanged, and the static quiz counters are reset exactly as before. A test should check three things. The banner load still happens once initialisation completes. The share intent's EXTRA_TEXT equals the concatenated string, for example with 7 and 10 showing in the views. The restart and home handlers reset the counters and launch the same target activities.